The new-claim screen does not compile. It calls single-letter methods on the support action bar, the floating action menu and buttons, and the material menu inflater, and those names do not match the public APIs of those libraries. It also imports DateUtils and Logger from packages that do not match where the rest of the app takes them from. The screen should build again and keep working as before: correct toolbar title and up button, tinted menu icons, styled FAB labels, and the FAB menu opening and then closing after a claim type is picked.

Right now the activity relies on calls whose names are unclear. On supportActionBar it calls p(true), o(true) and w(...). On the FloatingActionMenu it calls t(true) and g(true). Each FloatingActionButton gets F(white, grey, grey). MaterialMenuInflater.with(this) is followed by g(colour). None of these are the names the AppCompat ActionBar, the clans FAB library or the materialiconlib inflater expose, so nothing here resolves. The imports have the same problem: DateUtils comes from app.common and Logger from uz, while the other screens I'm fixing in the same pass take them from common.DateUtils and logging.Logger. AppConfig stays under app.common, and the other screens keep it there too.

The fix is to map each call to the real API by matching what it is used for. The two boolean calls made right after setSupportActionBar are the standard up-button pair, so p becomes setDisplayShowHomeEnabled and o becomes setDisplayHomeAsUpEnabled. I keep the order they already have in this file. w always takes a string title, so it becomes setTitle. On the FAB menu, t runs in the branch that reveals the menu, so it becomes open(true). g runs right after startActivity for a chosen claim type, so it becomes close(true). The three-colour call on each sub-button sits next to setLabelTextColor, and the comment describes label colours, so it becomes setLabelColors. On the inflater, the colour passed before inflate becomes setDefaultColor. The other activities in this pass use the same mapping, which makes me confident it is right.

I thought about adding local extension functions named o, p, w and so on to make the current calls compile, but that would keep meaningless names alive and hide real library calls from anyone reading the code. Renaming the call sites is cleaner and matches the rest of the codebase. I also won't reword the title logic or the swallowed exceptions. This work is about making the code resolve, not changing behaviour.

The same letter means different things on different receivers, so I have to watch it. g is close on FloatingActionMenu but setDefaultColor on the inflater, and I must not rename by letter alone. Almost every one of these calls sits inside an empty catch block. A compile error is not affected by that, but a wrong mapping that still compiles, such as swapping open for close, would fail silently at runtime. So I check each one against the context around it. The title handling has three paths: a non-blank PARAM1_KEY value, a blank one, and no extra at all, where the last two fall back to R.string.new_trip. setTitle has to receive the same concatenated string in all three cases. The earlier setTitle helper has the same blank check.

Other screens share these problems. Some are being fixed alongside this one, and the rest still need a look. Any leftover import from uz or app.common.DateUtils, or a single-letter ActionBar call, will break the build in the same way. I should search the project for them rather than assume this file is the last.

A test should pin down the following. Launching the activity with a blank or missing PARAM1_KEY shows the new_trip string, and a real title shows that title. The up affordance is enabled. After a claim FAB is tapped, the target activity starts with the matching type extra (food, fuel, other, stay or travel) and the menu ends up closed. A simple compile check of the module would catch any name I missed.